The notifications test in AppControlTest is flaky. The popup loads its list only once, when it opens. If that load comes back empty, for example with no session yet or a failed call, the test gets a single reopen and then fails. The test should tolerate more than one empty load before giving up.

Right now the test clicks the first "Notifications" button and waits up to 10 seconds for "Third note". If that fails, it runs the onFailure block once: it clicks "Close", waits for "Mark all as read" to disappear, and clicks the bell again. After that it goes straight to waitText. So a second empty load, which could come from a failed call and not only a missing session, ends the test. I'll update the comment to name both causes.

I want a bounded retry instead of nesting another runCatching. I'll write a loop of up to 3 attempts that opens the popup, waits for "Third note", and stops on success or on the last attempt. Between attempts it closes the popup and waits for it to be gone. On the final attempt it doesn't close the popup, so the waitText("Third note") that follows still gives a clear failure and the screenshot step sees an open popup. The cap of 3 keeps a real failure from hanging the test.